Across the app, we still wrap `findViewById` results in explicit `(ImageView)` casts whenever we pass them to the image loader or build an `ImageViewTarget` for the loading spinner. With the generic `findViewById` these casts are redundant. They clutter the code, and lint flags them. Drop them everywhere we hand a looked-up view straight to an image-loading call. Behaviour must stay exactly the same.

In this dialog, the leather-swatch loop calls `imageLoader.displayImage(...)` with `(ImageView) child.findViewById(R.id.imgLeather)`. The background file goes to the swatch at `leatherIndex` and the layout file goes to the others. The loading handler also builds `new ImageViewTarget((ImageView) CoverChangeDialog.this.findViewById(R.id.imgLoading))`. `findViewById` is generic, so the expected parameter type supplies `T`, and the casts add nothing. I drop them and keep the arguments and branches as they are. Adding a local typed variable would be more churn for no gain.

One edge case is overload resolution. If `displayImage` or the `ImageViewTarget` constructor has overloads that take different view types, dropping the cast could make the call ambiguous or infer the wrong type. I'll compile to confirm. The same pattern appears in several other dialogs and activities (`ImageViewTarget` for `imgLoading`, the `displayImage`/`display` calls for leather swatches, `request.into(...)` for previews), so I update those together. No new test is needed. Existing behaviour, such as the selected swatch showing `backgroundFile`, should simply compile and run unchanged.